ShoppingListsViewModel, NotesViewModel and RecipesViewModel still declare the opaque U_2 interface and the A3/B3/C3 marker interfaces. Other code types its view-model parameters as U_2. Everything should use the real ViewModel and AndroidViewModel types, so the hierarchy is readable and type-checks cleanly.

Today ShoppingListsViewModel extends AndroidViewModel and also implements androidx.lifecycle.U_2 and C3.ShoppingListsViewModel. NotesViewModel and RecipesViewModel extend ViewModel and do the same with A3 and B3. The top bar imports those marker interfaces instead of the concrete classes. Fields and constructor parameters across the notes package take U_2, and AppViewModelFactory.b returns it. MainViewModel and SettingsViewModel extend the unclear androidx.lifecycle.a_2 rather than AndroidViewModel. These parallel types hide what the objects really are. Since every class already extends ViewModel or AndroidViewModel, I can drop the extra supertypes and point every use at the real classes, rather than keep the markers as aliases.

Removing the implements clauses means every place typed as U_2 or as an A3/B3/C3 type must switch to ViewModel or to the concrete class, including casts. Otherwise compilation breaks, and other files probably need a look too. Callers like MenuContent2 still cast by variant, so a test should check that each screen still gets the right view model and the factory still creates it.